When an express tracking number has been recognised and the user then looks it up, the detail screen opens with a company name taken from the recognition list, not the company the user typed or picked. The name can disagree with the company code that is sent. The detail screen should show the company the user actually chose, matching that code.

In onNetRequest, when distinguish is non-empty, the intent to ExpressDescribeActivity carries choose_code as EXPRESS_COMPANY_NUM and distinguish.get(1) as EXPRESS_COMPANY. The code comes from the current selection, but the name is fixed at whatever recognition put at index 1. So if the user overrides the recognised company, the two disagree. Reading index 1 also assumes the list has at least two entries, while the guard only checks distinguish!=null and size()>0. With exactly one entry, get(1) would probably throw.

I'll send expressCompany, the field holding the current name, in this branch as well, and reword the comment above. I'm not reordering distinguish or picking the name from another index, because the code already tracks the chosen company separately and that is what choose_code matches. choose_code can still be null if no lookup has matched; that stays as it is. A test should recognise a number, switch to another company, and check that EXPRESS_COMPANY is the switched name. A second test should use a one-entry distinguish list.